The binding classes refer to view and layout IDs through the separate holders `com.valmerix.IdRes` and `LayoutRes` rather than the app's standard generated `R` class. This is nonstandard and confusing. Every binding should use `R.id` / `R.layout` instead, so the code reads and builds like a normal Android project.

TopDoubtsBinding fills `sViewsWithIds` in its static block using `IdRes.placeHolder`, `IdRes.video_tab_1`, `IdRes.rvTopDoubt` and `IdRes.progress_bar_small_new`, mapped to indices 2 through 5. The other bindings, like QuotesBinding, PromoBinding and ChaptersDialogBinding, and the Kotlin ActionRunnable use the same holders, and some also take layouts from `LayoutRes`. I could point `IdRes` at `R` through forwarding constants. That would only hide the problem, so I'll switch each reference to `R.id.*` or `R.layout.*` directly and import `com.valmerix.R`.

The names stay identical, so only the qualifier changes. The index mapping in `sViewsWithIds` must stay at 2–5. Every other file importing `IdRes` or `LayoutRes` needs the same treatment. Once nothing references those holders, it's probably worth checking whether they can go. A build plus a binding test that inflates a layout and finds each child, such as `rvTopDoubt`, confirms the IDs still resolve.